The Amplitude analytics class imports the Amplitude SDK types under opaque aliases (a_2, c_2, k_2). That makes the tracking-options setup and the client accessor hard to read and review, and the doc comment refers to an alias no one would recognize. The code should use the real SDK names, with behaviour unchanged.

Today AmplitudeAnalytics imports Amplitude, AmplitudeClient and TrackingOptions under the aliases a_2, c_2 and k_2. The consent branch builds its options with k_2().apply, which disables city, IP address and more when consent is not granted. The amplitude property is typed c_2 and is read through a_2.getInstance() on every access. The aliases tell a reader nothing, and the KDoc on that property says calls go to "whatever a_2.a() returns", which is unclear. The same alias scheme shows up in the Rx, Cicerone and Glide imports of sibling classes, so this is one step in a wider cleanup of those files.

The fix is to drop the "as" aliases, import the three types by their own names, and rename each use site, including the comment text. I keep it a pure rename. The consent logic and the per-access getInstance lookup stay exactly as they are. No name clashes with other imports in the file, so plain imports are enough. A compile check plus any existing consent-option tests should pass unchanged.